The method that handles acks from the local replay task picks a branch by comparing `ack.getType()` against bare integers (1 through 11). Reading it, you cannot tell which branch handles the play URL, chat, Q&A, draw data, init finished or the errors without checking the ack class. If a type value there is ever renumbered, this code silently falls out of step. I want each branch to compare against the named type values the ack class already defines, so the dispatch reads clearly and stays tied to one definition. Behaviour must stay exactly as it is.

Right now the ack handler in DWLiveLocalReplay is an if/else-if chain on `ack.getType()` with literal numbers. 3 releases `replayPlayer`, sets the play URL and calls `startLocal`. 4 goes to `handleTemplateInfo`. 5 stores `replayLiveInfo`. 6, 7 and 8 pass broadcast, chat and Q&A data to the listener. 9 refills `drawList`, then calls `resetDraw` and `startPlayTimer`. 10 feeds `DrawManager`. 11 fires `onInitFinished`. 1 and 2 both report a `DWLiveException` with `PROCESS_FAIL` and the ack message. The only problem is readability and coupling: the numbers repeat values that `LocalTaskAck` owns.

I plan to swap each literal for the matching `LocalTaskAck` constant. In order these are `GET_PLAY_URL`, `GET_TEMPLATE_ROOM`, `GET_LIVEINFO`, `GET_BROADCAST`, `GET_CHATMSG`, `GET_QAMSG`, `GET_PAGE`, `GET_DRAW`, `INIT_FINISHED`, `ERROR` and `ON_PARSER_REPLAY_ERROR`. The branch bodies stay the same, and so does the order of the checks. The key risk is a mismatch. Before relying on the names, I still need to confirm in `LocalTaskAck` that each constant holds the number it replaces. Type 1 must be `ERROR`, type 2 `ON_PARSER_REPLAY_ERROR`, type 3 `GET_PLAY_URL`, and so on up to 11 for `INIT_FINISHED`. A single swap would send data to the wrong listener callback, and the casts would fail at runtime.

I could turn the chain into a switch, which the shape of the code invites. But that only compiles if the constants are compile-time `static final` ints. It would also be a larger restructuring than this task needs, so I keep the if/else chain. The existing comments still mention "Type 3" and "Types 1 and 2". They remain accurate, though they now sit beside names rather than numbers. No other source file needs editing, since the constants already exist.

A test should pin down that the dispatch is unchanged. It should send an ack of each constant type and check that the right effect happens. The play URL should reach the player, `replayLiveInfo` should be set, and each listener callback should fire with its data. The draw path should clear and refill `drawList` before the timer starts. Both error types should produce a `PROCESS_FAIL` exception carrying the ack message. A type outside these values should still do nothing in this chain.